A route map file that is cut off or has a bad tag partway through its vertices, edges or links still loads. Whatever fields were read get added. A broken map can then join route calculation with bad data. Such a map should fail to read, so that callers can leave it out.

Right now RouteMap's read loops call vertex.read, edge.read and link.read and ignore what they return. The existing comment says this outright: an edge with a bad tag is still added with whatever fields it read. So a truncated file yields a map full of half-filled objects, and read probably still reports success. I will check each item's return value and return result straight away when one fails. result presumably still holds false at that point, though I should confirm it is only set true at the end. The item's half-read contents then never reach nodes, edges or links.

Callers have to act on the failure. RouteProvider should close the reader and skip that map, and RouteCalculator should add a map only if it deserialized. The parallel RouteMap deserialize path needs the same guard. Tests should pin two cases. A map cut off in its rect is left out while a good map still routes. A map cut off inside its last link returns false.